In PreviewRectangleView, the field that holds the latest canvas zoom is named `scaleXY`. That name is vague, and it is easy to confuse with the `scaleXY`/`scaleForX` pair in the other overlay views. The field should get a name that says it is the current scale, consistent with the sibling views. Behaviour must not change.

PreviewRectangleView keeps the value passed to onScaleChanged in `scaleXY` and then invalidates. In onTouchEvent it multiplies the reversed drag delta (down minus current) by both `mScale` and `scaleXY` before handing dx and dy to the pixel listeners. The name doesn't tell a reader whether this is a per-axis value, a fixed factor, or the live zoom. CurColorScaleView is being moved to `currentScale` for the live zoom and `startScale` for the scale captured at attach time, and GrayBitmapView to `startScale`. This view only tracks the live value, so `currentScale` is the right name here, and `startScale` isn't needed.

This is a pure rename. The field, the assignment in onScaleChanged, both dx/dy expressions and the worked-example comment (a 2 px drag with mScale 8 and scale 1.5 gives 24) all change together. The field is public, so I still need to search for any outside reads of `scaleXY` on this class and update them too. A test should confirm that drag deltas stay identical, for example that the 2 px example still yields 24.